The code base carries small warts that IDE inspections keep flagging: redundant casts, raw generic constructors, static methods called through an instance, needless `stream()` before `forEach`, repeated `trim()` calls, and throwaway locals that are used once. Clean these up across the project so the warnings go away and the code reads plainly, without changing behaviour.

In Graph, the simplification routine stores `getFirstVertex(IStaniceDbf.class)` in an `Optional<Vertex>` local only to call `get()` on it on the next line, and `repair()` does the same with `getFirstVertex(IGraphNode.class)`. I can fold each into a single expression with no change in meaning. An empty result still throws on `get()`, exactly as it does now, and I am not adding handling for that here. The id fix-up runs `vertices.values().stream().forEach(...)`. A collection already has `forEach`, so I drop the stream. The lambda assigns `v.id` and keeps the same body.

Across the project the same sweep removes the casts around `loader.load()`/`getController()`, the `toArray` result cast, and the cast on `newValue` in the selection listener. It adds the diamond to the `TreeItem` constructors and calls `Thread.sleep` statically. In ReadingDbf I drop the `trim()` calls on `stringFromBytes`, which only keeps behaviour if `stringFromBytes` already trims. The comment on column 8 suggests it does, but I should check that. A test should check that graph building and `repair()` give the same vertices, ids and edges as before.